In the admin's pending join-requests screen, declining or accepting a request takes the row out of the data, but the list still reports the old item count. The count should drop with each removal, including a removed circle header, so the list stays consistent and later rows still work.

When a request is handled, the activity finds the item's position in `items`, removes it, and calls `adapter.notifyItemRemoved`. When that was the circle's last pending request, it does the same for the section header. The adapter, though, keeps its own `itemCount` field, and nothing updates it here. So after a removal, `getItemCount()` still returns the old size while `items` is shorter. RecyclerView then gets a notification that disagrees with the count, and binding near the end can probably read past the list.

The fix is to set `adapter.itemCount = items.size()` after each `items.remove`, before the matching notify. Both places need it: the request row and the header removal. Recomputing the count from the list is better than decrementing it, because it cannot drift. I should also check whether other code paths that change `items` keep the field in sync. The test should decline one of two requests, check that the count goes from three to two, and then accept the remaining request to confirm the later row still works.